The trading-buttons toggle overlay on chart plots still relies on chart accessors that the reorganised chart model no longer offers in that shape. It reaches the confirmation prompt's parent through the chart container's component, and it reads the foreground colour from the chart's own colour set. The overlay needs to keep working against the current chart API. The enable prompt should stay anchored to the chart's window, and the toggle's text colour should still follow the chart's configured foreground.

Today, when the buttons manager is inactive, ToggleButtonOverlay asks for confirmation with StringUtils.confirm. It takes its parent from getChart().getContainer().getComponent() and has to cast that to java.awt.Component. In refreshState it sets the button foreground from getChart().getColors().getForegroundColor().getColor(). The chart model's accessors are being reshaped elsewhere: window and frame now come through getChart(), and settings through getSettings(). These two call chains probably no longer match what the chart exposes, so the overlay has to move with them.

For the prompt parent I use getChartWindow().getWindow(). That is a real window, so the cast and the java.awt.Component import can go. Anchoring to the chart window instead of some inner container also keeps the dialog centred over the chart. For the colour, the config now holds the foreground as a configured value, so I resolve it through getPainter().getColor(getConfig().getColors().getForeground()). This way the painter decides the actual Color, rather than the overlay keeping a parallel colour object. The accept and decline branches stay as they are: updateButtons still runs either way. A test should check that the toggle's foreground equals the painter-resolved configured foreground, and that the confirm dialog's owner is the chart window.